The payment deep link that hands an order to the wallet app can come out wrong. The Base64 redirect URL goes into the query string without escaping, so characters such as '+', '/' or '=' can be mangled or misread. The app id and other numbers follow the device locale, so some locales produce non-ASCII digits. The pay URIs should always be well-formed and parse the same way on every device.

Right now, when Utils.isSupportGoLink is true, getURIContent Base64-encodes paymentModel.redirectUrl and drops it straight into PAY_GO_URI on API 23 and above, or into PAY_URI_V2 below that. Otherwise it builds PAY_URI_V1 from the app id and token. Every String.format call uses Locale.getDefault(). Base64 output can contain '+', '/' and '='. A raw '+' in a query value can come back as a space, and padding '=' inside a value is ambiguous. Formatting %1$d under a locale with its own numerals can also give digits the receiving app won't read as a number.

I'll wrap the Base64 value in Uri.encode, not just switch to a URL-safe Base64 alphabet. The receiving side probably expects standard Base64 and decodes the query parameter anyway, so percent-encoding changes nothing for it. I'll switch all three formats to Locale.US and update the PAY_GO_URI comment, which currently says no escaping is done. The same problem probably repeats in the other PaymentHelper variants, ConfirmAutoDebitHelper, LinkZaloPayHelper, OrderModel and ZaloPaySDK, so those need the same fix. A test should force an Arabic or similar default locale and check for ASCII digits. It should also check that a redirect URL whose Base64 contains '+' or '/' round-trips through getQueryParameter unchanged.